Debug output in the credential element code is gated by bare numeric levels, with 5 passed to every debug.out and debug.on call. Nothing at the call sites says what 5 means, so it is easy to tag a message with the wrong category. It is also hard to tell which messages turn on together when someone enables credential tracing. Credential-related debug messages should be tied to a clearly named credential category, consistent with the rest of the GSS code. This should not change which messages are produced or when.

Every diagnostic call in the credential element currently passes the literal 5 to debug.out, and the few guarded blocks check debug.on(5) first. This covers the constructors logging the acquired name, setInitLifetime and setAcceptLifetime, the expiry computation in setLifetimes, the initiator and acceptor acquisition paths, the lifetime getters when the credential lacks that role, the exception path in the toString-style formatter, and logCredentialInfo. Nothing near any of these calls says that 5 means "credential". The only way to know is to compare against other classes, where context code uses 4.

The root problem is that the category lives as a magic number copied at dozens of call sites across several classes. The login module, GSSManagerImpl, GSSNameImpl and GSSContextImpl all do the same thing with 5 or 4. Someone who adds a message can pick the wrong number without anyone noticing. Someone who wants to know what a category covers has to grep for an integer that may also show up in unrelated code. Debug already exposes named category constants, OPTS_CAT_CREDENTIAL and OPTS_CAT_CONTEXT, and the related files are moving to them. So the fix here is to use Debug.OPTS_CAT_CREDENTIAL everywhere this file currently says 5.

I considered adding a private static final int CREDENTIAL = 5 in this class instead. That would name the value locally, but it would give each class its own definition, and those could drift apart. Referencing the shared Debug constant keeps one source of truth. It also matches what the other changed files do, including AuthZInfo, which stops fully qualifying com.ibm.security.jgss.Debug and refers to plain Debug. I also won't rework the messages themselves or the decryptString arguments. The change is limited to the category argument so that behaviour stays the same.

The main thing to get right is equivalence. The output only stays identical if OPTS_CAT_CREDENTIAL has the value these call sites meant by 5, or if Debug now maps the constant onto the same switch users already set. I need to check the constant's definition in Debug before relying on it. The debug.on guards must use the same constant as the debug.out calls inside them. Otherwise a guard could skip output that should appear, or allow output that should be skipped. In setLifetimes and logCredentialInfo I change the guard and the body together for that reason. There is also an exception handler near the end of the file whose debug.out call spans several lines. It still matches a search for "debug.out(5," on one line, but I will search for every remaining literal 5 passed to debug in this file.

Besides this file, the same replacement is needed in the login module, GSSManagerImpl and GSSNameImpl for level 5, and in GSSContextImpl and AuthZInfo for level 4 using OPTS_CAT_CONTEXT. Other classes in the package probably use literal levels too and should get the same treatment. I'll search the project for debug.on( and debug.out( calls with numeric first arguments, so nothing is left mixing the two styles.

For tests, enabling the credential category should still produce the credential messages. That includes the expiry line from setLifetimes and the lifetime summary from logCredentialInfo, which are the output paths behind debug.on guards. Enabling only the context category should not produce them. A small check that Debug.OPTS_CAT_CREDENTIAL and Debug.OPTS_CAT_CONTEXT stay distinct would also catch someone later collapsing them by accident.